When the app is started more than once inside the same JVM, as happens in our run-in-one-process setup, the second start still sees state from the first run's Application. The HTTP client is already reset, but cached shared preferences survive and point at the old Application. Each start should behave like a fresh process on a device, with no leftovers from an earlier run.

Right now onCreate clears only OkHttpProcessor.httpClient before calling AppBootstrap.init, which drops the client and, through it, probably the old cookie store. SPUtils, though, keeps a static map, SP_UTILS_MAP, of cached instances that each hold a SharedPreferences obtained from whatever Application was current when it was first used. On a device that map dies with the process. Here the JVM lives on, so a later run reads and writes the earlier run's preferences. I'll gather both resets into one private method called at the same point in onCreate, with a doc comment explaining why the statics are dropped. SPUtils offers no public way to clear its cache, so I reach the field by reflection and clear the map rather than setting it to null, since the library likely treats it as final and non-null.

If the field is renamed in a library upgrade, reflection fails. I would rather fail loudly with an IllegalStateException than quietly keep stale preferences, so I rethrow instead of logging. No other file changes, though other static singletons, LocationCache for one, still need a look for the same problem. A test should start the Application twice in one JVM and check that a preference written in the first run is not served from cache in the second.